The video player plugin is hard to read and review. Its player options, cache directory, asset providers, method-call argument and the HTTP client set up for trusted servers all go through types with unclear short names, and fields like U, V and W whose meaning must be guessed. The trusted-server setup is the worst case: it is hard to see which socket factory, retry setting and certificate pins the per-host client really gets. Other classes in the app now use the real library and domain types. This plugin should do the same, and its behaviour must not change.

Right now VideoPlayerPlugin keeps its shared options in a B1.i_2 built with (6, false). For each player it makes a fresh one and copies only field V across. For network URIs it also sets W from arg.cacheKey and U from arg.maxCacheSize. The cache directory is cast from pluginHub.U as T4.d. The two asset providers are AssetsProvider instances that expose a .source, and the lookup key is built from source.d.c plus the asset or package path. configureTrustedServer takes an e1.l_2 call and builds the per-host HTTP client through N5.q_2. It sets a socket factory and trust manager with a(...), sets f = true, wraps each pin as N5.d, builds an N5.e_2 from k5.j_2.E(pins), and finally stores an N5.r_2 in TrustRegistry.clientsByHost.

None of this is wrong in behaviour. The problem is that the names hide what is going on. VideoPlayer already reads TrustedHttpClients.clientsByHost and is moving to cast the value as OkHttpClient. So the writer side here has to store the same type in the same registry, or the two files disagree about what the map holds.

I'll use the real types directly. OkHttpClient.Builder gets sslSocketFactory(...). The f = true flag becomes retryOnConnectionFailure(true). Pins become CertificatePinner.Pin, gathered with CollectionsKt.toSet into a CertificatePinner and set through certificatePinner(...). The finished client is new OkHttpClient(clientBuilder), put into TrustedHttpClients.clientsByHost. The old code also called certificatePinner.equals(clientBuilder.t) and threw the result away before it assigned the field. That call has no effect, so the builder's certificatePinner(...) setter covers it. I could have kept the calls on the unclear types and only added comments. But the rest of the app is already switching to named Kotlin and OkHttp types, such as Function1, Intrinsics and CollectionsKt elsewhere, and mixed naming would be worse.

On the domain side, the options class becomes MediaOptions with named fields. V becomes mixWithOthers, the one value shared from sourceOptions. U becomes maxCacheSize. The field that receives arg.cacheKey comes out as maxFileSize. That name does not match the value it gets, so I'll flag it for a look before anyone depends on it. T4.d becomes CacheDirectory, the provider becomes SourceHolder, and e1.l_2 becomes MethodInvocation. The casts of flutterState.W and flutterState.X, and the path building through source.d.c, keep the same shape. So packages still resolve under packages/<package>/<asset> in the package provider's base path.

The edge cases to protect are the ones the comments describe. Per-player options must be new objects with only the shared value copied, so cache settings never leak into sourceOptions. Cache settings apply only when isHttpUri holds. A blank pin leaves the pinner unset, so the client relies only on the supplied CA certificates. Each call for a host replaces the earlier client. The other classes that read the cache options, such as VideoPlayer reading cacheOptions.maxCacheSize, and anything that builds a MediaOptions, CacheDirectory or SourceHolder, need to agree on these names. I'll check them across the project.

For tests, I want to pin down several things. After configureTrustedServer with a PEM and a pin, clientsByHost holds an OkHttpClient for that host, with the pin in sha256/ plus Base64 form and retry on connection failure enabled. With a blank pin there is no pinner. Creating an asset player and a network player copies mixWithOthers but never writes cache fields back into sourceOptions. A non-HTTP URI leaves the cache fields unset. Asset lookup keys come out the same as before for both the plain and the package case.